The personal-information collection detail page (`PersonCollectDetailPage`) no longer builds against the shared UI helpers. The sizing extensions are now the lowercase `w`, `h` and `spa`, and the sibling list page already uses them. `TopBar` takes its back handler as `onBack`. `CircleNetworkImage` takes `imageUrl`. `StatusBarAutoReset` is called without a navigation-bar icon flag. The detail page still uses the old names, and it passes the content text straight through even though it may now be null. Bring the page in line so the module compiles, with the layout and behaviour unchanged.

`PersonCollectDetailPage` shows three sections inside a rounded card: 内容, 目的, and 使用场景及其次数. It sizes everything with the capitalised `W`, `H` and `Spa` extensions on integers. It calls `StatusBarAutoReset` with `navigationBarDarkIcons = false` and hands `TopBar` a `backAction`. It renders the avatar through `CircleNetworkImage(imgPath = ...)`. For every other key it puts `vm.secContent()` directly into a `Text`. The list page beside it is being moved from `getW(44)`-style calls to `44.w`, `40.h` and `32.spa`. The new login screens already use the lowercase extensions, `TopBar(onBack = ...)` and `StatusBarAutoReset` without the navigation-bar argument. So the shared utils and widgets have settled on one naming scheme, and this page is simply behind.

The main cause is the rename of the sizing helpers. I'm switching the three imports to `com.evrovo.zhengyuanfang.utils.h`, `spa` and `w`, and rewriting each use the same way: `106.W` becomes `106.w`, `16.H` becomes `16.h`, `32.Spa` becomes `32.spa`. That is purely mechanical. I keep the numbers exactly as they are, including the one `16.H` inside the scene list, which stays a height unit rather than becoming a width unit. It is easy to slip into writing `w` everywhere, and that would quietly change the spacing between rows.

I could keep old aliases in the utils file so call sites don't have to move. I'd rather not. The other pages are already being converted, and two spellings for the same unit would keep drifting apart. The same goes for the widget parameters. I'm renaming the `backAction` argument to `onBack` and the `imgPath` argument to `imageUrl` rather than adding overloads. The lambda object (`PersonCollectDetailPagePersonCollectDetailPageClosure2x1(vm)`) stays as it is; only the parameter name changes.

For `StatusBarAutoReset`, I'm dropping `navigationBarDarkIcons = false` and keeping the tag and `true`, matching the list page. I haven't confirmed what the widget now does with the navigation bar. It probably derives the icon colour from the same flag or uses a fixed default. That still needs a look on a device, because this page used to ask for light navigation-bar icons explicitly.

The one behavioural edge is `vm.secContent()`. The `Text` now needs `?: ""`, which suggests the view model's content accessor probably returns a nullable string. The avatar branch passes the same value to `imageUrl`, so `CircleNetworkImage` presumably accepts null and shows its placeholder. For the text branch I'm falling back to an empty string rather than a placeholder such as "暂无内容". That keeps the current look when data is missing; the purpose section already has its own "暂无目的" fallback. I'm not touching the clickable closure on that text or the `key == "avatar"` switch.

Other callers of the old `W`, `H` and `Spa` names, `backAction` and `imgPath` across the project will need the same treatment. I'll search for them rather than assume this page and the list page are the last ones. For tests, the meaningful checks are these:
- The module compiles with no references left to the old names.
- The detail page renders both branches: an avatar key shows the image, and a non-avatar key with null content shows an empty text without crashing.
- The scene list still spaces its rows with the height unit and shows "暂无使用场景" when the list is null or empty.
- Tapping back still goes through the view model's closure.